Our view models hold observable state in an opaque holder type, `w_2`, from the `u.t` package. This makes the code hard to read and ties it to an unclear dependency. Every view-model state holder, such as `stationData`, `commentsData` and `distanceData` in `StationDetailViewModel`, should use the standard AndroidX `MutableLiveData`, with the same behaviour for observers.

Right now `StationDetailViewModel` builds `stationData`, `commentsData` and `distanceData` as `w_2` instances. `distanceText` already maps `distanceData.distinctUntilChanged()` through `Transformations.map`, so `w_2` is already used as a LiveData. That suggests `w_2` is a `MutableLiveData` under an unclear name. So the fix is to change the type and import to `androidx.lifecycle.MutableLiveData` and keep the empty-constructor semantics. No values are pre-set here, unlike the holders elsewhere that start with `false`, `0` or `"phone"`.

This cannot stay local to one file. The same swap has to happen in every view model and closure object that imports `u.t.w_2`. Call sites that use obscure setters such as `.m(...)` also need to change, for example to `.value =`. I should check whether any of them expect `postValue` behaviour from a background thread. The tests should confirm that observers still receive the values set and that the distance mapping still dedupes repeated values.